Car software entries loaded for a vehicle show the wrong ADAS and area information. The function-class, class-class and area values are all read from the name message instead of from their own ADAS and area sources, so they come out wrong or empty. Separately, when a config reset is being downloaded, the software list should come from the query that accounts for the reset rather than the normal height-sorted one.

When the code fills a carLogoEntity, it checks that adas is non-null and non-empty, and it checks areaMsg the same way. After those checks, though, it reads FUNC_CLA, CLA_CLA and Area through nameMsg?.getProperty. So the guards test one object and the values come from another. That is a copy-paste slip. The fix is to read FUNC_CLA and CLA_CLA from adas and Area from areaMsg. Because those objects are already known to be non-null inside their guards, I can drop the safe call. The decodeUnicode step and the orEmpty fallback stay as they are. A test should build distinct name, ADAS and area properties and assert that claCla, funcCla and areaId take the ADAS and area values.

In the software lookup, the final else branch always calls selectAllByMapByHight. I'm making it conditional on !isDownloadResetConfig and adding a last branch that calls selectAllByMapByHightAndRest with the same sn and language arguments. I still need to confirm that this DAO method exists and returns the same type. The earlier branches stay unchanged.